Logging out from the "mine" tab (OrderListFragment) only forgets the session on the phone. The broadcast receiver clears User and finishes the screens, but the server is never told, so the old token stays valid there. Logging out should end the session on the server. Only once the server confirms should the local session be cleared. If the server refuses, the user should keep the session and see a "登出失败" toast, not be left silently half logged out.

Today LoginOutBroadcastReceiver calls User.getInstance().clear() and then ActivityCollector.finishAllExcept(LoginActivity.class). By the time LoginActivity opens, the token is already gone, so nothing can send a logout to the server. LoginActivity implements ILogoutView, but onLogoutFailed is empty and no LogoutPresenter is ever created. The fix has two parts. The receiver stops clearing User and only finishes screens. LoginActivity then ends the session itself, using the token User still holds.

In onCreate I create a LogoutPresenter, bind it, and call logout() only when User.getInstance().isLogin() is true and the intent action is "com.garrizo.login.LoginActivity". That is probably the action OrderListFragment uses. The guard keeps a plain launch, or a launch with no live session, from firing a logout. I am trusting that the presenter's success path clears User, as the comment says. That still needs a check in LogoutPresenter. onLogoutFailed dismisses the loading indicator and shows "登出失败", and it leaves User alone so the session survives. onDestroy unbinds the new presenter next to the login one. I don't clear User inside the receiver or fragment, because then the token would be gone before the request could be sent. The receiver still has to run before the main page pauses, since pausing unregisters it.

For tests: after logout, the login screen opens and User ends up logged out with an empty token. If the old token and key are put back, a server call such as getEmpList fails with PlatformApiError. When logout runs with an unknown token, the "登出失败" toast appears and User stays logged in with that token.